The suggestion group view holder's binding code calls view-lookup helpers with unclear names, so you cannot tell whether a lookup is required or optional. It should call the readable Butter Knife utilities, like the other binders do. It must keep exactly the same tolerance for missing views.

Right now the constructor fills groupName, groupCount, plusImage and minusImage through butterknife.a.b_2.a. Each call passes the source view, an id, a description and the expected class. The sibling binders show how these helpers map. There, b_2.b with a class becomes findRequiredViewAsType, and the three-argument b_2.a becomes findRequiredView. This file uses a four-argument a overload, which is a separate signature, and by elimination it is the optional typed lookup. So I map all four calls to butterknife.internal.Utils.findOptionalViewAsType rather than the required variant. Using the required variant would make layouts that leave out plus_image or minus_image, for example, throw at bind time.

This file writes the package inline instead of importing b_2, so I keep the fully qualified form. Probably no import needs touching here, but I should still check. A test should inflate a layout missing one of these ids and confirm binding succeeds and leaves that field null. With the full layout, each field should hold the correctly typed view.